The click listener wired to the settings dialog's dismiss button and to the main status-bar background has a meaningless name, ActionClickListener3, so nobody reading MainCategory can tell what clicking either view does. It should get a name that says what it does, so these call sites explain themselves and later edits are less error-prone. Behaviour must not change.

The same listener class serves two unrelated views in MainCategory. The settings dialog's btnDismissDialog gets it with the dialog and action 1. relMainStatusBarBack gets it with itself and action 0. The constructor takes a MainCategory, a KeyEvent.Callback and an int action, and probably branches on that action. For action 0 it likely opens a colour picker for the status-bar background, and for action 1 it closes the dialog. The numbered name hides both roles, and that is why the call sites read badly.

I'm going with a plain rename to StatusBarColorOrDismissListener, applied to the class, its constructor and both uses here. Splitting it into two classes, or giving action named constants, would be cleaner. But that changes structure, and renaming alone keeps the risk near zero. Fields, constructor arguments and the action values 0 and 1 all stay as they are. I still need to search the rest of the project for other references to the old name, because anything missed won't compile. There's no real behaviour to test. A successful build, plus a manual check that both clicks still work, should be enough.